When the ID-number or phone-number validation dialog on the bank card binding screen closes, the keyboard should come back up for the field that needs fixing. Today it does not reliably do so: it may toggle the wrong way or not appear. Users should be able to correct the field straight away.

Each dialog's onDismiss calls imm1.toggleSoftInput with a view resource id, R.id.et_identity_id or R.id.et_phone, as the first argument and InputMethodManager.RESULT_SHOWN as the second. toggleSoftInput takes show and hide flag bitmasks, not a view id or a result code. Passing a resource id as the flags value is meaningless, and a toggle flips the keyboard's current state instead of showing it. So if the keyboard is still up when the dialog closes, this hides it. The field also isn't tied to the call, so the keyboard has no definite target.

I'll call showSoftInput on the actual views, identity_id and phone, with flags 0. That asks the IME to show for that specific view. showSoftInput generally needs the view to be focused to take effect. I should check that identity_id and phone get focus before or when the dialog dismisses, probably by requesting focus there. A device or UI test should pin down that the keyboard is showing and attached to the right field once each dialog closes.